The album news list handles server errors badly. When a malformed item breaks a "load more" reply, nothing is shown, even though the items read before it are already stored and counted. The next load then asks the server again. A refresh that fails after the stored list is cleared can leave the screen out of step with the table. The last-update time is saved even when a refresh failed or returned nothing, so later refreshes can skip real updates.

Today, when the load task reaches the server and Load_from_JSON throws a JSONException, doInBackground sets temp to null and leaves isJSONend false. Load_from_JSON probably inserts each row into the table, advances offset, and appends to mLinkedListTmp as it goes. If so, the rows before the bad one are in the table and counted, but the list never shows them, and the next scroll asks the server again. I want the exception to end the paging by setting isJSONend and to return mLinkedListTmp, which holds those rows. Returning null and retrying would not help, because offset has already moved past them. In Refresh, once album_news is deleted, I point temp at mLinkedListTmp before calling Load_from_JSON. A reply that fails partway then still yields the rows that now make up the table, not a null that would keep showing the old list. A failure before the delete still leaves temp null. onPostExecute currently writes album_news_datetime unconditionally, so a failed or empty refresh moves the time forward. I will guard that write with temp != null.

The same pattern sits in RankAlbumNews2Fragment and UFO_news_Fragment, and both need the matching edits. An edge case still needs a look: a failure right after the delete can give an empty mLinkedListTmp, and I need to check whether that clears the view. Tests should cover three things. A malformed row mid-page should show the earlier rows and send no further request. A refresh failing before the delete should keep the stored time. A partial refresh should show the new rows.